The app's string-building and locale helpers are reached through a class named wb_2, imported from the com.google.android.gms.internal.ads package of the ads library. Its name and location say nothing about what it does. Callers should use a clearly named app-owned utility instead, with behaviour unchanged, so the code is readable and no longer depends on an ads library's internal package.

In the reading index adapter, the sura row's title is built with wb_2.m(new StringBuilder(), item.title, ""). The metadata is built with wb_2.k(item.aya, "", metaBuilder), where metaBuilder already holds the sura name, a space, the ayat string and a space. From these calls, m probably appends a value and a suffix to a builder and returns the string, and k probably does the same with a number. The name wb_2 tells the reader nothing, and the import ties this file to com.google.android.gms.internal.ads. I am pointing callers at app.util.StringAndLocaleUtils, with join replacing m, joinNumber replacing k and applyLocale replacing q, and keeping the same argument order so each call site changes mechanically. I also fix the comment that names wb_2.k.

I am not inlining the calls as plain StringBuilder chains, because the same helpers are used in many other places: the download listeners, DownloadFileTask, ListModeAdapter, ParcelVersionedParcel and both activities. Those files need the same swap, and other files still to be checked probably do too. The new helpers must match the old ones exactly, including a null title and the empty or "  " suffixes. A small unit test should check that join and joinNumber return the builder's contents followed by the value and the suffix.